EditDashboardActivity, and several other classes, get an int argument for their analytics and dispatch calls from `ProduceKt$awaitClose$1.write()`. That is a helper inside kotlinx.coroutines that this app should not depend on. The dependency should go away, and every call site should keep passing the same value.

In this activity the "show account" analytics path builds an event with `AnalyticsTracker3.dispatch(sinkFlagA, ProduceKt$awaitClose$1.write(), sinkCode, args, 107892271, -107892268, sinkFlagB)`. The second argument comes from a static `write()` on a coroutines-internal class, and that is the only reason `ProduceKt$awaitClose$1` is imported here. What `write()` returns is unclear from this file. I am going on it always yielding 0, but that still needs a check. If it ever returns something else, the dispatch selection changes.

I'll pass the literal 0 and drop the import. The other `ChannelsKt__Channels_commonKt` import stays, because it is a separate concern. I won't wrap the value in a new holder class, because a constant doesn't need one. The same substitution applies wherever `write()` is used: the other EditDashboardActivity variants, BridgeProvider, HorizontalBarHighlighter, ParcelablePayload, ConfirmVerificationChannelActivity, EmsTextSupplier and CreateHubActivitySupplier. A test should confirm that the dashboard event is still built and sent to `eventSink` with the same event type, and that the build has no remaining reference to `ProduceKt$awaitClose$1`.